The Koin definition objects import `DefinitionParameters` under the alias `ParametersHolder`. That is confusing, because Koin also has a real class called `ParametersHolder`. Readers and tools can mistake which type is in use. The definitions should name the actual Koin parameter type directly, and their behaviour should not change.

In this file, `NotificationManagerDefinition` implements `(Scope, ParametersHolder) -> NotificationManager`, but `ParametersHolder` is only an import alias for `org.koin.core.parameter.DefinitionParameters`. The same aliasing pattern appears in `ConnectivityProviderDefinition` and `GoOnlineAlarmStarterDefinition`. The alias hides which Koin type the signature really uses. It probably also makes a future Koin upgrade, where a genuine `ParametersHolder` exists, harder to read or even ambiguous. I'm dropping the alias and writing `DefinitionParameters` in the import, in the function-type supertype and in the `invoke` parameter. The other option would be to keep the alias and add a comment, but that keeps the misleading name.

This is purely a rename at the source level. The type is identical, so call sites that pass these objects as Koin definitions should keep compiling. `params` stays unused here. I'll update all three definition objects together so the naming is consistent, and I'll grep for any other remaining `as ParametersHolder` aliases that still need a look. A compile check, plus an existing module check that resolves `NotificationManager` from a scope, is enough to confirm nothing changed in behaviour.